The verification-code binding class does not build cleanly against the standard AndroidX data binding library. It sets text on its views through an unclear helper reached via androidx.activity.ComponentActivity. Its constructor also clears the binding tag through a root layout field name that probably does not match the field the base binding declares. The class should compile against the real library's public API, in line with the other binding classes being moved over. It should also keep its current behaviour: which view shows which text, when each updates, and the title's visibility.

Right now the constructor maps the views and clears their binding tags: titleText, the root layout, and the rule views. The pending-bindings pass then checks separate dirty masks. Under 0x60 it sets the title's text and visibility together. Each rule view updates under its own bit combined with 0x40, so changing one text leaves the others alone. The included toolbar is flushed afterwards. Every text write goes through ComponentActivity.c.a, which has an unclear name and pulls in a dependency on the activity library for what is just a text adapter. The tag-clearing call uses rootRulesListLayout. I expect the superclass field is named rootLayout, so that reference probably needs correcting.

I want to call the library's own TextViewBindingAdapter.setText rather than TextView.setText directly. The adapter is what standard data binding uses for text attributes, and it probably avoids rewriting text that hasn't changed, so repeated passes don't disturb the view. It also brings this file in line with the sibling binding classes, which are switching to the same adapter. Those classes are also moving to DataBindingComponent, mapBindings, invalidateAll, requestRebind and notifyPropertyChanged. The rest of this class, beyond the parts I'm touching, still needs a look for the same kind of renames. I'm leaving the dirty masks and the pairing of texts to views as they are. Some of those pairings look crossed, for example firstRuleView receives secondRuleText. That deserves its own check rather than being folded into this rename.

A test should set each rule text separately and confirm only its mapped view changes. It should confirm the title gets both its text and its visibility on the same pass, and that null text behaves sensibly. It should also confirm the root layout's tag is cleared after construction and that the toolbar include still binds.